After the wallet reimburse screen gets an empty reply and shows its "content unavailable" message, a later successful load still leaves that message up and the list hidden, even though new data has arrived. The fresh list should be shown again in the message's place.

When a response comes back non-null with a true status, onResponse sets the layout manager and builds a new adapter, so each successful load replaces the list. It never touches visibility. The empty-reply path probably hides recyclerView and shows txtContentUnavailable, which I still need to confirm. If so, nothing undoes that state, and a reload after an empty reply fills a list nobody can see. The fix belongs in the success branch itself: make recyclerView visible and set txtContentUnavailable to GONE. That way visibility follows the outcome of each response, the same way the adapter already does. I would rather do that than reset visibility before the call, because that would flash the list during loading.

GetCoinReimburseFragment has the same pattern and needs the same fix. One open question is a success status that carries an empty result: the message would be hidden over an empty list. That is worth a look. A test should cover an empty reply followed by a successful one and check that the list is visible and the message gone. It should also check that two successful replies in a row keep the list visible.